The network DTOs under the checkrewards domain entities import Moshi's annotation under an unclear alias, j_2, and every property carries @j_2(name = ...). This makes the models harder to read and search, because anyone familiar with Moshi expects @Json. Grepping for the annotation misses these files, and new code tends to copy the alias. I want ReceiptResponse and the other request and response models to use Moshi's annotation under its own name. Field names, nullability and serialized JSON keys must stay exactly as they are.

Right now ReceiptResponse imports com.squareup.moshi.Json as j_2 and annotates each of its seventeen properties with @j_2(name = "..."). Only id, status and revision are non-null, and the rest are nullable. Because the alias is an import-level rename, Moshi sees the same annotation either way, so the serialized keys come only from the name arguments. The problem is readability and consistency, not behavior. The same aliased import runs through many sibling models: AnalysisResultsResponse, ReceiptConfirmRequest, ReceiptInStoreOfferResponse, the layout-block contents, the wallet and profile responses, EarningBonusResponse, PurchaseResponse and BrandResponse. It probably appears in more files beyond these.

The fix is to import com.squareup.moshi.Json plainly and write @Json(name = ...) on each property, keeping every name string byte-for-byte. I could drop the name arguments where they match the property name. Most do, but GetProfileResponse maps "id" to accountId and the layout blocks map "instoreOffers" to inStoreOffers. Keeping every explicit name avoids mixing styles and rules out accidental key changes, especially if the project relies on reflection or codegen with minification. I also considered an import alias with a clearer name, but that still diverges from standard Moshi usage for no benefit.

The edge cases are mechanical. Each file must import Json exactly once and nothing else in it may already be called Json. A file that has other imports, like ReceiptResponse with MerchantResponse and AnalysisResultsResponse, keeps them untouched. The KDoc comments and trailing commas stay as they are. I should sweep the whole module for remaining "as j_2" imports so no file is left half-converted. A file that keeps @j_2 usages after losing the alias import will fail to compile, which is at least a loud failure.

For tests, the behavior to pin down is that JSON round-tripping is unchanged. A test should parse sample JSON into GetProfileResponse and the layout-block contents and confirm the renamed mappings still resolve, for example that "id" lands in GetProfileResponse.accountId and "instoreOffers" fills inStoreOffers. It should also serialize ReceiptConfirmRequest and confirm the output still uses the purchaseDateTime and totalSum keys.